The quiz screen and the other screens that open the app's databases do not build against the Room library the app actually depends on. They go through a builder type with a public switch field for main-thread queries, import dialog parameters from the wrong package, and read question fields under names the question model may not use. The quiz, results, category list and road-sign screens should open the quiz and progress databases through Room's standard builder, still allowing their synchronous UI-thread queries, and show each question's text and its answers as before.

Today `QuizActivity.onCreate` gets a `DatabaseBuilder` from `n3_2.g` for both `QuizDB` and `UserProgressDB`, flips `allowMainThreadQueries = true` as a field, and then calls `build()`. Room's real `RoomDatabase.Builder` has no such field. It offers `allowMainThreadQueries()` as a method that must run before `build()`. Every query on this screen runs on the UI thread, so losing that call would make Room refuse the queries at runtime. I type the variable as `RoomDatabase.Builder` and call the method. The same variable is reused for the progress database, so one builder type has to cover both. I also import `DialogParams` from the `dialog` package instead of `appcompat`.

In the question display code, the quiz reads `.text` and `.id` off `QuizQuestion`. I switch to `.question` for the label text and `.quizId` for the id bound into the `que_id` lookup on `Answer`. I still need to confirm those are the field names the model declares. The one-based "Question n of total" label and the default of section 9 for the timed test stay as they are. I rename the `STABILITY` constant to `defaultValue`, the same as in `QuizResultsActivity`. Its purpose is unclear, and I keep its value at 0.

The same builder pattern appears in `QuizResultsActivity`, `QuizListFragment` and `RoadSignsFragment`. The last of these uses opaque names (`v_2`, `.j`, `.b()`) for the same idea. All of them need to move to `RoomDatabase.Builder` with `allowMainThreadQueries()` and `build()`. A Robolectric test should copy the bundled quiz database from assets the way the app does at launch and open it with main-thread queries allowed. It should then check that section 9 returns at least 25 questions and that each section from 1 to 8 has questions. It should also check that a question's answer resolves to text, that the category tables have their expected counts, and that there are three answers for every question. A second test should check that a database with a different schema is refused.